The transport in-charge's navigation drawer has a trip history entry, but tapping it does nothing. Tapping it should open the trip history screen, so in-charges can look back at past trips from the main screen without some other route.

Right now BaseNavigationTransportActivity only binds the NavigationView and offers refreshWithAction, which calls recreate(). It doesn't react to drawer item selection, so the tripHistory menu item has no effect. I'll make the base class implement NavigationView.OnNavigationItemSelectedListener and handle selection there. That way every in-charge screen built on this base shares one handler, rather than each activity adding its own anonymous listener. For R.id.tripHistory it starts TripHistoryActivity and returns true. Any other item returns false so it isn't treated as handled. Implementing the interface alone wires nothing up, so MainTransportActivity also has to register the activity after ButterKnife.bind, using navigationView.setNavigationItemSelectedListener(this).

Opening TripHistoryActivity probably exposes two problems there. The calendar listener overrides should probably be named onResult to match Listeners.CommonListener. Also, routeList.get(0) would fail on a date with no routes, so subRoutes should become null in that case. A Robolectric test should pick the history item from the main screen's drawer and assert that the next started intent targets TripHistoryActivity.